The disposal point model no longer exposes its data as plain properties; it is now read through getter methods such as getDisposalPointType(), getDisposalPointDisposals() and getDisposalPointId(). The dashboard list's sorted-list callback still reads type, disposal count and id the old way, so it no longer compiles against the model. It needs to work again without any change in behaviour: the same ordering of headers and items, and the same rule for when two items count as the same item.

The callback compares entries in three places. Header-to-item comparison passes the item's `disposalPoint.disposalPointType` to `compare2DisposalPointTypes`. Item-to-item comparison does the same for both items. When the types tie, it orders by `disposalPointDisposals` descending, with a null count treated as 0. `areItemsTheSame` compares `disposalPointId`. All of these read the model as properties. The model now offers only getter methods, so each of these reads breaks.

I could restore Kotlin properties on the model so this file stays untouched. But the view holder and the rating, mark-full and report view models are all moving to the getter calls. `ApplicationSharedPreferences.getUserID()` follows the same style. Matching that keeps one access pattern across the project, so I swap each property read for its getter and leave the surrounding logic alone.

Some behaviour has to stay exactly the same. The null-to-0 fallback must still wrap the count getter on both sides, so a point with no count still sorts as having zero. `compare2DisposalPointTypes` takes whatever the type getter returns, so I still need to check that its parameter nullability matches the getter's return type. In `areItemsTheSame`, if both ids come back null they compare equal, just as before. Other callers of the old property names beyond the files I know about probably exist and still need a search.

A test should pin down four things. Items of the same type sort with the higher disposal count first. A null count ranks as 0 and ties with an explicit 0. Headers and items keep their type-based order. Two items with the same id are reported as the same item.